The main activity casts the result of every findViewById call to the view's concrete type: the AdView, the RecyclerView, the DrawerLayout and the NavigationView. These casts are now redundant and the IDE and lint flag each one as a warning, which clutters the warnings list and hides more useful ones. Please tidy these lookups so the activity reads cleanly and compiles without those redundant-cast warnings. The behaviour must not change. The banner, the two-column grid, the drawer toggle, back-press handling and closing the drawer after a menu tap should all work exactly as they do today.

Every view lookup in MainActivity wraps findViewById in an explicit cast: (AdView) when setting up the banner, (RecyclerView) before setHasFixedSize and the two-column GridLayoutManager, (DrawerLayout) in onCreate, onBackPressed and the navigation item handler, and (NavigationView) before setNavigationItemSelectedListener. Those casts made sense back when findViewById returned View. They are now flagged as redundant, probably because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target.

The fix is to drop the cast at each of these call sites and let the inferred type do the work. The declared types of adView and recyclerView, and of the local drawerLayout and navigationView variables, already name the concrete classes, so inference yields the same types the casts gave. I considered caching the DrawerLayout in a field, since it is looked up three times. That would be a structural change, though, and this task is only about removing warnings, so each lookup stays where it is and only the cast goes. Adding a helper or switching to view binding would also go beyond the request.

On edge cases: a wrong ID or a layout mismatch would still fail at runtime. The failure now comes from a cast the compiler inserts at the call site instead of the explicit one, so the error behaviour is the same. Inference only works if the compile SDK actually provides the generic signature. If the build fails, that is the thing to check rather than putting the casts back. The fields adView and recyclerView are declared elsewhere in the class, and their types need a quick look to confirm they are AdView and RecyclerView and not a supertype. If one were declared as View, the call would still compile, but later calls such as setHasFixedSize would not. No other file needs to change.

Testing is mostly about showing nothing moved. Launching the activity should still show the banner and the grid, and tapping the toolbar icon should open the drawer. Pressing back with the drawer open should close it and not leave the activity. Tapping a drawer item should close the drawer. A clean lint run with no redundant-cast warnings for this class confirms the goal.